The model classes annotate their JSON names with `c_2`, an unclear name imported from `u5`, instead of Gson's standard `SerializedName`. It hides what the annotation does and may not be honored as expected. Serialized names like "seasonticket" for `TravelActionType` must stay exactly as they are.

Today `TravelActionType` imports `u5.c_2` and marks each constant with it: "timetable", "seasonticket", "shopentry", "reservation_only". The file comment warns that renaming a constant does not change its string, so these strings are the wire contract. The name `c_2` says nothing about its purpose. Readers cannot tell that it maps JSON names, and whether Gson actually reads it probably depends on what `u5.c_2` really is. I use `com.google.gson.annotations.SerializedName` directly and keep every string value unchanged.

The same swap applies to the other models that use `c_2`. Field-targeted uses keep the `@field:` site target. The enums keep their plain placement. Any comment that names `c_2` should name `SerializedName` instead. Once nothing imports `u5.c_2`, I still need to check whether the `u5` class has other users. A test should round-trip each `TravelActionType` through Gson and check that `SEASON_TICKET` serializes to "seasonticket" and parses back from it.